The member roster screen is out of step with the rest of the app. It still calls the old roster-loading helper name, and it casts its host to the old main activity class to set the screen title. It should use the current helper and the shared base activity, so that it compiles and sets its title under any host activity.

Today MemberRosterFragment loads the roster by calling MemberServiceHelper.loadMemberRosterAsync with the activity, itself as the callback, the member and contract ids, the parsed token field, and "1.0". In its resume path it calls presenter.loadRoster() and then casts getActivity() to MainActivity to call setTitleText. Across the codebase, helper and request methods are being renamed to a consistent set of names, for example getMembersFeedbackAsync and readInquiry. Activities such as SmcMessageDetailActivity already extend app.stepup.BaseActivity. The roster helper probably now goes by getMemberRosterAsync.

I keep the same arguments and only rename the call. For the title, casting to BaseActivity instead of MainActivity means the fragment no longer depends on one particular host. I still need to check that BaseActivity really declares setTitleText. The cast still fails if the host is not a BaseActivity. A test should confirm that the title is set when the fragment is hosted by a BaseActivity subclass.